The prescription form's binding class no longer matches the shared input/list binding it extends. It still refers to views and a view model field under names that class does not use, and it calls view model methods by old names, so the screen cannot build. I want the binding brought in line with the base class and the view model's current API. The add button should open medicine search, the save button should save the prescription, and the notes field should show and report the general note. Save should be enabled only when medicines are present.

Right now PrescriptionBinding2 extends InputListBinding but works with its own names. It clears tags on notesInput and medicinesList, stores the model in mViewModel from setData, and reads mViewModel in both the click handler and executeBindings. InputListBinding declares the text field as inputField, the list as recyclerView, the buttons as addButton and saveButton, and the model as a protected viewModel. So every one of those old references points at something that does not exist. The view model calls have the same problem: onSaveClick, onAddClick, getNotes, getAdapter, isSaveEnabled and onNotesChanged.

The fix is to rename references, not to change behaviour. The constructor clears tags on inputField and recyclerView. setData assigns the inherited viewModel. The views are bound through the base fields: setText and setTextWatcher on inputField, and setAdapter on recyclerView. I could instead add aliases for the old names in the subclass. But that would create a second set of fields that shadow the base ones and could drift out of sync with what the base constructor assigns, so I am dropping the old names completely. One thing needs care: the click handler and executeBindings each keep a local variable called viewModel. Each read that is meant to reach the field has to actually reach the field and not the local, and I need to check that before trusting the result.

On the view model side, the calls map as follows. Save now goes to savePrescription and add goes to openMedicineSearch. The note text comes from getGeneralNote, and the adapter comes from getMedicineAdapter. The save-enabled state comes from getHasMedicines, and the text watcher's afterTextChanged forwards to onGeneralNoteChanged. I should confirm these are the names the view model currently exposes, and check whether getHasMedicines means exactly what isSaveEnabled meant. If saving ever depends on more than having at least one medicine, then binding enableSave to it would be wrong.

The dirty-flag logic stays the same. A mask of 0xb drives the note text. A mask of 9 drives the watcher and the adapter. A mask of 0xd drives enableSave. The click dispatch stays the same too: id 1 is add, id 2 is save, and unknown ids or a null model do nothing. When there is no model, enableSave is false and a null watcher is passed, which removes the old one. The existing ordering is kept: the text is set before the watcher is swapped, so in a pass where both run, the old watcher still sees the text change.

The larger risk is in InputListBinding itself. Its constructor now takes addButton first and saveButton fourth, and both have the same AppCompatButton type. The super call in this binding passes views pulled from objArray. If those arguments follow the old order, the two buttons swap with no compile error, and add would save while save would open search. That super call needs a look, and so do any other subclasses or places that refer to submitButton.

A test should pin down the following. Clicking addButton calls openMedicineSearch, and clicking saveButton calls savePrescription; this is what catches a swapped argument order. The note shown in inputField matches getGeneralNote. Editing inputField calls onGeneralNoteChanged with the edited text. recyclerView receives getMedicineAdapter. saveButton's enabled state follows getHasMedicines. Finally, with setData(null), clicks do nothing, save is disabled and no watcher stays attached.